The fragment code that swaps screens carries small bits of clutter. Every navigation handler wraps `getActivity()` in parentheses it doesn't need before calling `getSupportFragmentManager()`. The About Us fragment also builds local objects that are never used. None of this changes behaviour, but it makes the navigation code noisier and harder to scan. The code should read cleanly, and every screen should behave exactly as it does today.

In MainFragment, three click handlers open the about page, the favourites page, and a recipe detail page by position. Each one sets `GlobalConstants.SelectedItem`, then assigns `MainActivity.fm = (getActivity()).getSupportFragmentManager()`, begins a transaction, replaces `R.id.maincontainer`, and adds to the back stack. The parentheses around `getActivity()` do nothing, since a method call already binds tightly enough for the member access that follows. Dropping them gives the same bytecode and the same null behaviour: if the fragment is detached, `getActivity()` still returns null and the call still throws, just as it does now. That risk is real, but guarding it is a separate change, and I don't want this cleanup to alter any behaviour. FavoriteFragment has the identical pattern in its item tap handler, so I'll tidy it the same way to keep the call sites consistent.

While I'm cleaning up, AboutUsFragment creates a `Bundle savedInstance` in its view creation and casts `mcontext` to a local `MainActivity mainActivity` in its resume path. Neither local is used, and removing them changes no observable state. Other files may have the same wrapped call, and a quick search for `(getActivity()).` will catch them. No new test is needed beyond confirming that the about, favourites and detail navigation still replace the container and that Back returns to the previous screen.